The Android code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` or `(ViewGroup) v.findViewById(...)`. Now that `findViewById` is generic and returns the type expected at the call site, these casts only add noise. Linters flag them, and they bury the real logic in activities, fragments and adapters. Please remove the unnecessary casts across the codebase, starting with the photobooth results screen, without changing any behaviour.

In `PhotoBoothResultsActivity.onCreate`, every lookup casts explicitly. `grid` is cast to `ViewGroup`, `title` to `TextView`, and the four corner views to `PhotoBoothImageView`. The four image views passed to `imageViews.add` are cast to `ImageView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assigned field's type, so the casts do nothing. For `imageViews.add(...)`, inference probably works from the list's element type, assuming `imageViews` is declared as a `List<ImageView>`. I should confirm that declaration, because if it were raw or `List<View>`, inference would still compile but would no longer pin the element type. The casts on `getSerializableExtra` for `folder` and `haircut` stay as they are, since that method returns `Serializable` and is not generic.

I apply the same cleanup in the other activities, fragments and adapters rather than suppressing the lint warning. Keeping the casts would only preserve clutter. One case needs care: the argument to `TaggedViewExecutor().execute`. Inference there depends on the parameter type, which is probably `ViewGroup`, and an overloaded method could make it ambiguous. I need to check that before relying on it. Runtime behaviour is unchanged, because a wrong layout type still fails with a `ClassCastException` at the same point. A test therefore only needs the screens to inflate and bind their views as before. This assumes a compile SDK of 26 or higher, which the build configuration should confirm.